The startup task that builds the bean container uses generic local names such as `list`, `listElement` and `elements`. A reader cannot tell what is being assembled or passed to `initBeanContainer`. The names should describe their roles so the startup wiring is readable and easier to maintain.

This task makes a new ArrayList in context[1] and adds the value stored under "proxykey51" to it. It saves the list in context[2], reads it back, and passes it to `ArcRecorder.initBeanContainer` along with the ArcContainer. The behaviour is fine. The trouble is the names: `list`, `listElement` and `elements` say nothing. Since that list is the second argument to `initBeanContainer`, it is probably the bean container listeners, so I'll call the list `listeners`, the element `listener`, and the value read back `beanContainerListeners`.

This is only a rename of locals. The proxy keys, the context indices, the casts and the order of calls all stay as they are, and so does the `sneakyThrow` catch. Related startup tasks for finalizeRouter, openSocket, the message bundle context and configureVertx get the same treatment, with names taken from the recorder parameters. The check is that everything still compiles and startup behaves exactly as before.